The fixed-menu sequence and name fields that chatroom parameters carry from deep links, search results, the chat list and skill descriptions have an unclear name that does not match their meaning. Readers expect them to say "fixed menu", as the Korean doc comments already do. Rename them consistently across models, callers and tests, without changing behaviour or the JSON the app reads.

Today the chatroom link parser fills the fixed-menu sequence from the "skillSeq" query parameter, falling back to the fixed-menu parameter key from resources. It fills the name from "skillName". Both land in ChatroomParams properties with an opaque name. The same name runs through MenuRelation, RelationReport's CyroLix overrides, Review and ButtonData. The Korean comments already call these "고정메뉴" (fixed menu), so the identifier is simply misleading. I'll rename the properties to fixedMenuSeq and fixedMenuName everywhere: the data class, its empty placeholder and doc comment, the interface implementers, the click event in ChatListFragment, and callers in search results and the skill description sheet.

The parser's query keys stay as they are, because external links depend on them. Likewise MenuRelation.decode must keep reading the server's "tordaVelSeq" key and the nested "tordaVel" object, since only Kotlin names change and the wire format does not. The empty placeholder keeps -1 for chatbotSeq, blockSeq and the fixed-menu sequence, while itemStorageSeq stays at 0. The decode tests should keep asserting the same values (1 through 4, "Tarot", 12) through the renamed properties. Any other files that still reference the old names need a look so the build compiles.